The error class in com.google.ads.util that signals invalid input is named CODE_RESUME, and its constructor argument is called CODE_CACHED. Neither name says what the class is for. Code that throws it and tests that expect it are hard to read. The type should be renamed so its purpose is clear.

The class extends Error rather than Exception, so catch (Exception) blocks do not intercept it, and its constructor only passes its string on to super. Its name, CODE_RESUME, and its parameter name, CODE_CACHED, are unclear. In AdsTest, adRequestRejectsAnEmptyAdUnitId expects CODE_RESUME when a PositiveButtonListener is built with an empty ad unit id, so the test's intent is hidden behind an odd name. I'm renaming the class to ValidationError and the parameter to message. That keeps it a final subclass of Error, so how it propagates does not change. Turning it into an Exception would change which catch blocks intercept it, and that is a different change from this one.

Every reference has to follow the rename, including the place where PositiveButtonListener throws it, which still needs a look. In this test I'm changing only the import and the expected class. The test should continue to pin down that an empty ad unit id makes construction throw the renamed error.